Across the app, code that reads field values from the entity data holder, looks up dialog views, or reads intent extras wraps the results in casts the compiler already knows are unnecessary. This makes lines long, hard to read and noisy with warnings. The redundant casts should be gone, with no change in behaviour.

In ExpenseCreate, the reject dialog code casts the result of rejectDialog.findViewById to View, though findViewById already returns a View. The picker result handler casts the value from itemAdapter.getFieldValues().get(...) to EntityDataHolder.ItemValue, although the map is probably already typed to hold ItemValue. Neither cast converts anything. They only add clutter and raise warnings. The same pattern recurs in CustomizeCreate, EntityCustomizeCallback, MultiSelectClick, ContactCreate and ModifyAccount. ModifyAccount also has a (long) cast on getLongExtra, which already returns a long. So I'm cleaning these sites together rather than file by file.

I'm removing only the casts that are truly redundant. Casts that narrow, such as (TextView) on ItemValue.value, (LinearLayout.LayoutParams) and (View) on getParent(), stay because they are needed. Because nothing at runtime changes, null handling stays as it is: valueWrapper.value is still dereferenced without a null check. I need to confirm that getFieldValues() is declared with ItemValue as its value type, or the edits won't compile. The real check is a clean build, with the existing behaviour tests unchanged.